Paragraph layout data is read through several differently named lookups depending on the caller. The page splitter, the HTML exporter and the head-table code each use their own name for what should be the same paragraph-format lookup. The field-visitor base type that the HTML and XAML visitors extend is also being reworked. I want one shared lookup used everywhere and the page splitter accepting the same field-visitor base as the exporters. Otherwise break decisions made while splitting pages can drift from what export actually renders, and the code keeps getting harder to follow.

Today `DocumentPageSplitter` stores its field filter as a `FieldVisitor` and takes one in its constructor. When it looks back over empty paragraphs before a split, it reads each paragraph's properties with `CssValueParser.getFrameProperties`. It calls this for `lastParagraph` and again for every previous paragraph it steps to, then passes the pairs into `shouldRenderBreak`. `HtmlExportVisitor` makes the same kind of break decisions but uses `getFrame`, and `HeadTable` uses `getParagraphAttributes`. `HtmlFieldVisitor` and `XamlFlowVisitor` now extend `FlowFieldVisitor`. The splitter's field and parameter therefore have to change to that type, or callers handing it an HTML field visitor stop compiling.

I'm moving every caller onto one `getParagraphFormat`. I'm not keeping the old names as thin aliases, because three names for one lookup is exactly how callers drift apart. I still need to confirm the old accessors returned the same `ParagraphProperties2` and did not differ in some case. Null input matters most. In the splitter's loop, `safeCast` can yield null at the start of a body, and the lookup runs before the loop's null check. The exporter likewise passes a possibly null next or previous paragraph. So the unified lookup has to accept null just as the old ones did. `HeadTable` feeds the result into the `ParagraphFormat` constructor, so the return type must stay compatible there. Any other callers of the removed names still need a look.

Tests should pin down a few things. A document with several empty paragraphs before a heading should split at the same paragraph as before. An empty paragraph at the very start of a section should not fail on the null predecessor. The split points should agree with the blocks the HTML exporter emits. Field filtering during splitting, for example of hidden field content, should behave as it did before.